Several activities, this message center among them, have a private method called initActionBar that has nothing to do with the action bar. Here it reads the request type from the intent and starts loading messages. The misleading name makes the setup hard to follow, so each method should be named for what it actually does.

In MessageCenterActivity, initActionBar reads the "ISREQUEST" extra from the intent into requestType, with 1 as the default, and shows the progress dialog before loading. onCreate calls it right after creating the AlarmApi and the ProgressDialog. So the method sets up the message request, not an action bar. The other activities that extend MainBaseActivitty have their own private initActionBar doing unrelated work, such as requesting device info, building a time picker or setting up the settings list. The name is probably copied boilerplate and it misleads readers.

I'll rename this one to initRequest and update its single call site in onCreate. The method is private, so nothing outside the class can call it, and the call order stays the same: the progress dialog is still created before the method uses it. A rename changes no behaviour, so compiling is the real check. Any comments elsewhere that mention the old name need the same update.